When the industry API answers with result code 6000, 6001 or 6002, the client refreshes the token and, if that works, repeats the request. If the server keeps sending one of those codes even though the refresh reports success, the request repeats forever and the calling thread eventually dies with a stack overflow. This affects background music, welcome info, room info and weather info. After a successful refresh, the request should be repeated only once. If the repeat still gets one of those codes, that reply should go back to the caller, so the app gets an error instead of crashing.

Each of getBackgroundMusic, getWelcomeInfo, getRoomInfo and getWeatherInfo parses the reply with jsonParser.parseIndustryReturn. A null result is returned directly. If resultCode is 6000, 6001 or 6002, the method calls APITokenUtils.getInstance().getToken(). On a zero result it returns a fresh call to itself. On a non-zero result it puts that value into resultCode. The recursive call rebuilds the request, so it picks up the new token through getUserToken(). Nothing stops it from landing in the same branch again.

That is the cause. If getToken() keeps returning 0 but the server keeps rejecting the token, the method recurses with no bound. This can happen when the server rejects the new token, when the refresh stores nothing usable, or when the server has its own fault. Each level makes a network round trip and a token refresh before it goes deeper. The result is a StackOverflowError after many wasted requests. The comment in getWelcomeInfo says as much: a second 6000–6002 "comes back to this branch."

The simplest bound would be a retry parameter. But these are public no-argument methods, and I don't want to change their signatures or add four private overloads just to carry one flag. An instance field would be shared by every thread using the same XMediaIndustryImp, so one thread's retry could stop another thread's first attempt from refreshing. I'll use a private static ThreadLocal<Boolean>. Before the recursive call I set it, and I clear it in a finally block. The 6000–6002 check becomes a check on the codes plus a check that the flag is unset. Because the flag is per thread and only lives for the length of the retry, calls on other threads don't affect it. The next top-level call on the same thread also gets its own refresh and retry.

A few edge cases need care. The flag must be removed in finally, not only on normal return. Otherwise an exception thrown during the retry would leave it set, and on a pooled thread every later call would skip the refresh for good. One static ThreadLocal serves all four methods. That's fine, because a retry only re-enters the same method and none of them call each other inside the retry. During the retry, a 6000–6002 reply fails the guarded condition and goes on to whatever follows in the method. The updated comment in getWelcomeInfo says that reply is returned as is. I'll check the rest of each method to be sure no later branch treats those codes differently. The null check and the non-zero getToken() path, which puts initResult into resultCode, stay as they are.

No other file needs to change. The public methods keep their signatures, and getToken() and the parser are used exactly as before. I'll update the getWelcomeInfo comment so it no longer says a repeat failure loops back.

A test should stub the HTTP layer to always return 6001 and stub getToken() to return 0. Then it should check that the request is sent exactly twice and getToken() is called exactly once. The call should return the 6001 element rather than overflowing. A second call on the same thread should refresh and retry again, which shows the flag was cleared. Another case should throw from the retried request and check that the next call still refreshes. The existing paths still need coverage: a successful retry returns the second reply, and a non-zero getToken() result ends up in resultCode.